User-type checks across the app compare the value from UserType.getType directly against bare numbers, with 1 meaning teacher and 2 meaning student. The meaning of those numbers lives only in comments, which makes the role logic in the task list, rank screens, sign detail and class mission view hard to read and easy to get wrong. The checks should name the teacher and student roles, and the behaviour should not change.

In the task holder, setDataToLabel, toggleShowDelete, showLabelNew and showLabelRemind all branch on UserType.getType(context) compared with 1 or 2. Type 1 gets the sign-up count label and a visible delete icon. Type 2 gets the new and remind dots when the party is in TaskDataHandler's lists. The same numbers show up in the rank activities' share titles, in TaskSignDetailActivity's share text and in ClassMissonView's sorting, footer colour and item click dispatch. The comments keep saying "user type 1" and "type 2", and that is the only place the meaning is written down. I want named TEACHER and STUDENT values on UserType and every comparison switched over to them. UserType.getType is left alone.

The return type of getType stays int, so the names must be int constants equal to 1 and 2. Moving to an enum would touch every caller and the stored value, and I don't need that here. The else branches still catch every other type, and the INVISIBLE versus GONE choices stay as they are. Probably the only thing worth testing is that each role still takes the same branch as before: TEACHER sees delete and the sign-up count, and STUDENT sees the dots.